Several test classes each keep a private copy of the same recursive walk over a view tree to collect matching views. These are the schedule signup fragment test, the recurrence dialogs test and the calendar month lookup in the shared test steps. The duplication should go, so that tests share one tree search and new tests don't write a fourth copy.

Today ScheduleClassSignupFragmentTest has a private collect that adds a view when its id is R.id.iconAwesome and it is shown. It then recurses into each child while the view is a ViewGroup. RecurrenceDialogsTest walks the tree for NumberPicker instances, but does not descend into a match. UserSteps.collectShownMonths does it for laid-out, fully visible SimpleMonthView instances. Otherwise only the match condition differs. I'll give UserSteps one public findAll that takes a root and a Predicate<View> and returns the matches in tree order, root included. Each caller then passes its own condition as a lambda. UserSteps is already the shared helper class the tests use, so the search belongs there, not in a new base class.

In bookedIcons the predicate stays the id check plus isShown, and the colour count over the result is unchanged. One small difference: the old picker walk stopped descending once it found a NumberPicker, while findAll keeps going. That only matters if pickers nest, which seems unlikely. The ViewGroup import becomes unused here and in RecurrenceDialogsTest, which also needs to import UserSteps. The existing icon counts and picker assertions should keep passing unchanged.